The view binding classes, MenuScreenBinding among them, refer to layouts and view IDs by bare integers such as 2131558467 and 2131363759. Nobody can tell which layout gets inflated or which child a lookup expects without digging through resource tables. The numbers also go stale once resources are regenerated and their values shift. The bindings should name layouts and IDs symbolically through the app's R class, so the code is readable and keeps pointing at the right resources. Binding behaviour should otherwise stay exactly as it is.

Right now MenuScreenBinding inflates layout 2131558467 with attachToParent false and adds the root to the parent itself. In bind it runs six findChildViewById lookups inside the labelled missingId block. Each lookup sets id first, so a break leaves id naming the first child that is absent. Every resource is a hard-coded literal. That makes the class opaque, and it is fragile, because the literals only match while the generated values stay put.

My fix is to import com.gardavio.artos.milchat.R and swap each literal for its symbolic name: R.layout.menu_screen for the inflate, and R.id.menu_item, action_separator, icon11, primary_button, secondary_button and content_layout for the lookups. I could also pull the numbers into local constants, but that only moves the magic values without tying them to the resources. Using R directly is also how the sibling bindings are being converted, ChatInputBinding2, ButtonPairBinding and ContactSearchBinding among them, and 2131362015 and 2131363759 resolve to the same names there. The order of the lookups, the null checks, the casts on assignment and the break semantics all stay unchanged. Some names don't match their fields, for example icon11 for list and content_layout for actionBar. I keep the mapping as it is rather than rename anything.

The remaining bindings need the same treatment, and their layout XML must actually declare these IDs, which I still need to check. A test should inflate menu_screen, confirm bind succeeds and every field is non-null, and confirm that removing a child produces an error naming that child's resource.